In the service list, tapping an item and sending it to the bill only recovers cleanly when the request times out. Any other Volley error, such as no connection, a server error or a parse failure, leaves the item dialog and the loading dialog stuck on screen with no message, so the cashier cannot retry. Every tap also builds a fresh request queue. The dialog may also work from a stale bill and counter instead of what was last saved. Every failure should show the usual "check your connection" message and close both dialogs. Each send should go against the current bill.

Today ServiceAdapter sends each item through a Volley request with zero retries. Its ErrorListener branches on the error type: NetworkError, ServerError, AuthFailureError, ParseError and NoConnectionError all have empty branches. Only the TimeoutError branch shows the Toast "Cek kembali koneksi Internet anda..." and cancels and hides both `dialog` and `progress`. So on a dropped connection or a 5xx, the non-cancelable loading dialog stays up. The user is stuck until they kill the screen. The same error handler appears in two places in the adapter, for the two send paths, and both have the same gap.

The fix I want is for the Toast and the cancel/hide of both dialogs to run after the if/else chain, so every error type reaches them. I'll leave the empty typed branches alone instead of filling each one in. They cost nothing and keep the place where per-type messages could go later. Copying the same block into five branches would just repeat the mistake at a larger scale. The message text stays exactly as it is. It now also shows for non-network failures like ParseError, and I accept that wording as good enough for the cashier.

The queue is the second point. Both send paths call `Volley.newRequestQueue(mContext)` on every tap. That starts a new dispatcher and cache each time, and nothing ever stops them. I'll keep one `RequestQueue` field on the adapter and create it lazily the first time it is needed, then reuse it. Creating it in the constructor would also work. Lazy creation keeps adapters that never send from paying for it, and it matches how the sibling screens handle their queues. The retry policy with 0 retries stays, so one tap still sends at most one request.

Third, when the item dialog opens, the adapter already fetches the "simpan" SharedPreferences because the "TAMBAH" button writes to them. But `mulai` and `bonId` are probably only filled elsewhere. They can hold values from an earlier bill or from before the last save. I'll read `mulai` (default 0) and `bon` (default "") from those preferences right when the dialog is built, so the request uses the bill in progress. Edge case: with no saved bill, `bonId` is the empty string. Whatever the request does with that should be checked, probably by letting the server reject it, which now at least clears the dialogs. The same reload and error handling probably belongs in the related adapters and activities, such as the edit adapter, the survey and the cashier screens. Those need a look so they behave the same way.

A test should simulate a NoConnectionError and a ServerError on both send paths. It should check that the Toast appears and that both dialogs are dismissed, and that a TimeoutError still behaves as before. It should also check that two taps in a row reuse the same queue instance. Finally, changing "mulai" and "bon" in the preferences before opening the dialog should change the parameters that get sent.